The profile screen has no way to reach the voice prompts settings, the earning insights page, the privacy settings or the seller mode summary. The badged top entry is currently the status/favorites link. The badged spot should open voice prompts instead. Favorites, insights, privacy and seller mode should sit together in their own group lower on the page.

Right now the badged MenuItem near the top of ProfileScreen uses the onboarding_setting_icon_S icon. It takes its text from clientInfo.getStatusIcon() and navigates to AppRoute.Favorites. I want that prominent, badged slot to be the voice prompts entry, so it gets Rr.string.voice_prompts_title and navigates to AppRoute.Diagnostics. I keep hasBadge = true and hasDivider = false so it looks the same as before. I'm not removing the Favorites entry. It moves into a new block after the help-and-support item, with the same icon and the status text, so anyone who used it can still find it.

That new block is set off by a 24.dp Spacer, as the other groups are. It holds four compact MenuItem calls: Favorites, insights (insights_title, routed to the earnings insights page), privacy (ATMMSettingsItem3 to AppRoute.Privacy) and seller mode (seller_mode_summary_title to AppRoute.Main). The first three set hasDivider = true. The last one leaves it out, so it probably falls back to no divider and closes the group cleanly. The insights destination also needs its own route and a composable registered in the nav graph for EarningInsightsPage, or tapping it will fail. A test should check that each entry navigates to its intended route, and that the badged entry now shows the voice prompts title.